When a web page is handed off to the legacy web activity, the remote's screen-brightness setting no longer reaches it. That page shows in the legacy activity's own window, not MainActivity's. Users who dim or brighten the screen while watching there see no effect. The legacy activity should accept a brightness level from 1 to 100 and apply it to its window.

Today LegacyWebActivity dispatches on the "action" extra and only knows "clear-cache" and "evaluate". Anything else goes to a LegacyWebCallback with status 1 and the message "不支持的网页请求" plus the action name. MainActivity's window already carries the brightness. A page running in the legacy activity sits in a separate window, so the brightness has to be sent over. WebSourceView.setPlaybackBrightness will send an intent with action "brightness" and an int extra "brightness". I add a branch for that action.

The branch reads the int with a default of 100 when the extra is missing, hands it to BrightnessHelper.apply(this, …), and then answers the caller with status 0 and a null result, so the request does not hang. I am assuming BrightnessHelper does the clamping, so that needs a check. The class comment's action list needs the new entry. A test should send action "brightness" and check that the window's brightness changes and that a success callback follows. It should also check that unknown actions still get the error answer.